The biometric unlock on the lock screen does not recognise the case where the device key has been permanently invalidated, for example after the device's biometric enrolment changes. Instead of raising the invalidated-key flag, it shows the exception message like any other failure. That leaves the user stuck with an error instead of the recovery path. The unlock and meditation-sound callbacks should also read and write the screen's real Compose state and use the current database and constant names. Unlock, passphrase and sound selection must otherwise behave as before.

MainScreenLambda is one callback class whose stateLabel picks the body that runs. Label 1 handles a passphrase array, label 2 handles the Cipher from the biometric prompt, and label 3 handles the meditation sound choice. Beside those it carries bodies that have nothing to do with this app: label 0 fills text field semantics, label 4 feeds a fling velocity tracker, and the default branch draws a text cursor. The app branches cast their stored objects to a placeholder Callback type. They also read MainActivity.DEFAULT_ZERO, call LayoutSpec.INSTANCE.kindTwo, and test failures against KeyStateException.

The invalidated-key problem sits in label 2. On failure, the code sets the `logic` state to TRUE only when the throwable is a KeyStateException. The keystore actually throws android.security.keystore.KeyPermanentlyInvalidatedException when the key can no longer be used. That exception therefore takes the other path and writes its message into loadingState. I am changing the test to that Android type, so the flag the screen watches for an invalidated key goes up. That flag probably leads to the recovery flow. The rest of the branch stays as it is: the cipher decrypts the key, the database is initialised, and on success the view model call runs before UnlockSuccess is published. Every other failure still publishes getMessage(), which can be null. The database call now goes through LayoutSpec.databaseHolder.initDatabase with the application context. On the success path the view model method is lock(), which reads oddly for an unlock, so I want to check what it does before relying on it.

The state holders are really Compose MutableState instances, so I am typing the constructor parameters and every cast as androidx.compose.runtime.MutableState instead of Callback. The constant read becomes MainActivity.STABILITY. I am dropping labels 0 and 4 and the cursor-drawing default entirely. Those bodies belong to the libraries and are handled there, so nothing in this app should construct this class with those labels. Keeping them would tie the class to a set of text, fling and paint types for no benefit. The default branch now throws NoWhenBranchMatchedException rather than drawing a cursor and returning Unit. An unexpected label then surfaces immediately instead of running the cursor-drawing body. I am also updating the class comment to record what labels 1 to 3 mean.

A few edge cases need to hold. In label 1, charArray.getClass() must still throw on a null array before any state is touched. The stored error value must still be cleared before the task launches. In label 2, a null cipher fails the same way. Label 3's sound handling is unchanged apart from its state types: it still stores the launched PlaybackTask job in its state. The `handled` local was only used by the fling branch, so it becomes dead, and I can remove it.

Other code has to move with this. Callers of the five-argument constructor must now pass MutableState values. The suspend-block class CoroutineTask is shedding its library cases in the same way. MainScreenContent now uses Compose layout calls, StatsViewModel and MainViewModel, and reads STABILITY. A new recovery handler unwraps the key with a code and opens the database. I still need to check that nothing constructs this lambda with label 0, label 4 or another unexpected label.

Tests should pin down label 2's outcomes. When the failure is a KeyPermanentlyInvalidatedException, only the `logic` state becomes TRUE and loadingState is left alone. Any other exception writes its message, including null, into loadingState. On success, UnlockSuccess is published after the view model call. Label 1 should throw on null input without touching state. An unknown label should throw NoWhenBranchMatchedException.